The file-backed read and write helpers in ComponentHolder, and the small versioned-string store, are full of statements whose results are thrown away. These are bare `f.getName()` calls and `Log.getStackTraceString(e)` calls that build a stack-trace string and never log or keep it. They make the error paths look as if they report something when they do not, and they add noise for anyone reading the failure handling. Clean these paths up so that only statements with an effect remain. Observable behaviour should stay exactly the same.

Right now the serializer read path calls `f.getName()` when the file is missing, before deleting it, and inside the catch block. The catch block also calls `Log.getStackTraceString(e)`. The write path does the same in its catch and before its delete. The two versioned UTF readers and the writer each call `Log.getStackTraceString(e)` in a catch that then returns null or swallows the error. None of these results are assigned, returned or passed anywhere. `getName` only returns a string, and `getStackTraceString` only formats one, so the calls are leftovers with no effect.

I could turn them into real log calls, which is what they seem to gesture at. But that changes observable output and goes beyond a cleanup. Plain removal keeps behaviour identical. The existing comments about marking the file for deletion, returning null on a short file, and treating a leading int other than 1 as an unknown format still describe the code correctly, so they stay. The writer's catch ends up empty, which is fine because it already swallowed the exception. If `Log` is no longer used anywhere in the file, its import can go, but that still needs a check.

Edge cases are unchanged. A missing file gives null. A corrupt or truncated file gives null and is deleted after the finally block closes the stream. A failed write deletes the partial file. A test should pin exactly these three outcomes, plus null for a bad version int.